Several of our data classes still check parameters and compare fields through calls to `q5.w.c.k`, a helper with an unclear name. `FaceCaptureData`'s constructor and `equals` are among them. In some classes the helper is invoked as `k.f` and in others as `k.e`, so it is hard to tell what a given call does. We want every one of these call sites to use the standard Kotlin runtime intrinsics directly. Null checks and equality must behave exactly as they do today. This makes the code readable and removes our dependence on that opaque class.

`FaceCaptureData` currently calls `q5.w.c.k.f` on `captureOptions`, `mfacs`, `attemptGroupUuid` and `datFiles` in its constructor. It then builds `equals` from `q5.w.c.k.a` for the object-typed fields, and from `==` and `Float.compare` for the primitive ones. From the way they are used, `f` is probably a null-parameter check and `a` a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express those same two operations under their real names. Since `kotlin.jvm.internal` is already referenced elsewhere, for example `DefaultConstructorMarker`, the Kotlin runtime is on the classpath.

One thing needs a closer look. Other classes such as `AgeModel` and `DriverLicenseField` call `k.e` rather than `k.f`. I should confirm that `e` and `f` are both parameter null checks before mapping both to `checkNotNullParameter`. If one of them throws a different exception type or message, that difference would be lost. I will also fully qualify the calls here, as in the other files that already use qualified names, instead of adding an import. That keeps each edit a simple mechanical replacement. The primitive comparisons stay untouched, and the `this != other` shortcut keeps `equals` short-circuiting on identity as before.

The same rewrite applies to `FingerCaptureData`, `Event`, `AgeModel`, `DriverLicenseField`, `PluginNameValidator`, `Assets` and `FeatureConfigurator`. Where a file imports `q5.w.c.k`, that import becomes `Intrinsics`. After this, I should search for any remaining references to `q5.w.c.k` before deciding whether the class can go.

Tests should pin down three things. Passing null for each required constructor argument throws, and the message names the parameter. Two instances with equal fields compare equal, including null-safe equality where a field could be null. Instances that differ in one field, including `ambientLighting` and `datFiles`, compare unequal. For the lookup helpers, `fromCode`, `isValidPluginName` and `datFileNameToPluginName` should still resolve the same names as today.